The enemy hit test only checks light and hard hits on a MoveController, yet every enemy type can be hit. A regression in how any other enemy class handles a queued hit would go unnoticed. Every enemy type should be covered for both hit kinds, and the removal-with-reward check should be a separate test, so each failure points to one cause.

Today one test, hitsAreLightOrHardAndTheDeadAreRemovedWithTheirReward, builds a MoveController with only(..., 200, 150). It queues a light hit of 30 and expects delay 70 and action 3. It then queues a hard hit of 70 and expects delay 0 and action 4. Only after that does it go on to the removal and reward part with an ActionController whose delay is 10. So the other enemy classes (Player, Player2, PlayerController, ActionController) never have their hit handling tested. The removal check also depends on the hit sequence having run first.

I'll split this into two tests. The first loops over one instance of each of the five enemy types and repeats the same light-then-hard sequence with the same expected values. If the types differ, the failing assertion shows it. The second test keeps the removal and reward checks. To keep the state the hit sequence used to leave behind, I set enemy.delay to 0 directly, since that is where the hard hit ended. I use a plain loop, not a parameterized runner, so the test stays in the style of the rest of the class. The byte ids passed to each constructor are taken as they are. I haven't checked what they mean, so that is worth a look.